When a price list entry is tapped, the item's quantity-based price is calculated from the product's price limit. The product's pack quantity should drive this calculation instead, so that quantity pricing reflects how the product is packed.

In the click handler, I first update the order summary. Then I ask the filter whether the current sale item is applicable, which fills lMustIgnore. If the item is not marked to be ignored, I call calculateQuantityPrice on the current item. Its arguments are the order's adjustmentIndex, its unitPrice and currentProduct.priceRules.getPriceLimit(). That third argument is the wrong product value. The calculation should use the pack quantity, so I pass currentProduct.packQuantity.getDouble() instead. There is also a bare priceRules.getPriceLimit() call just before the filter check whose result is discarded. It is unclear why it exists, so I point it at packQuantity as well rather than drop it, and leave its purpose for a separate look.

Other code is moving to renamed product and form fields at the same time. For example, the confirm listener now reads maxDiscount and maxSurcharge. So I need to check that every remaining reader of currentProduct uses the current field names. A test should check two things. When the filter does not set the ignore flag, calculateQuantityPrice receives adjustmentIndex, unitPrice and the product's pack quantity. When the ignore flag is set, calculateQuantityPrice is not called at all.